Once a QuestionLogic has been built, calling setQuestionsList with a new list of questions does not change what relevance expressions are checked against. A path like /data/look keeps resolving against the original list, so skip logic gives wrong answers after the questions are replaced. Relevance should follow the current list.

Right now the constructor creates expressionEvaluationService from the list it is given, and the field is final. The comment there says the evaluator keeps that list, so setQuestionsList only updates this.questionsList. evaluateRelevance therefore resolves paths against stale questions. Built with an empty list and then handed a list where /data/look is answered "murky", "/data/look = 'murky'" should come out "true", but it cannot. I could try to make the service share the list reference and change it in place. That would tie QuestionLogic to whatever the caller does with the old list, though. It is simpler to drop final and build a new ExpressionEvaluationService in setQuestionsList, then reword the comment to match.

The service probably holds no other state worth keeping, but I still need to check that. logicService is untouched. A test should build QuestionLogic with an empty list, swap in an answered question and assert the equality evaluates "true". It should also check that a path naming no question still yields "false" for not() and selected().